The Dropbox uploader depends on a UI dialog helper type for file operations, and it reads the upload result through an unclear single-letter accessor. It should depend on the Dropbox file API and return the uploaded file's revision through a readable accessor. Other Dropbox classes should be brought into line the same way.

Today DropboxUploader holds a DialogHelper as its client and takes one in its constructor. It calls uploadFile on it and returns result.d() from the FileMetadata. A dialog helper is the wrong thing to depend on for uploads, and d() says nothing about what comes back. From the comment, it is not a path identifier, and from how DropboxProvider and DropboxItemProvider use the same accessor, it is the file's revision. I am changing the field and constructor parameter to DropboxFileApi and returning getRev(). The overwriteFileId, including null, and the cancel signal are still forwarded unchanged to uploadFile.

DropboxProvider and DropboxCursorProvider need the same client type swap. The cursor provider also moves to getFileMetadata for listing. DropboxItemProvider switches to FileMetadata and getRev()/getName(). Whoever constructs these classes probably needs a look, so that it passes a DropboxFileApi. A test should check that the uploader returns the revision from the metadata returned by uploadFile, and that a null overwriteFileId reaches uploadFile as null.